The same helpers for dp-to-px conversion, toasts, JSON parsing, enabling views and closing streams are reached through several differently named utility classes spread across packages (CommonUtil in more than one package, AppUtil). Callers such as ChatAdapter, MessageAlertManager, BoardController and PageTree each import a different one. This scatters the media and UI helpers and makes the code harder to follow. Every caller should use one consolidated utility with unchanged behaviour.

ChatAdapter imports CommonUtil from app.core.common.media. It uses dpToPx to pad a message bubble and showToast to confirm a copy to the clipboard. Other callers reach helpers with the same names through core.client.config.util.CommonUtil, app.core.config.util.CommonUtil or app.core.util.media.AppUtil. Those helpers are showToast, parseJsonData, parseDrawData, setEnabled and closeInputStream. Having several homes for the same operations is the problem. The fix I'm choosing is one class, app.media.ShmvUtil, which sits next to ImageUtils, since ChatAdapter and others already import from that package. Keeping a CommonUtil that forwards to the new class would leave the duplication in place. Pointing every caller straight at ShmvUtil lets the old classes be removed.

In this file the change is only the import and the call sites. The padding values stay 14, 4, 8, 4 dp, and the toast string stays LANG_COPIED_CLIPBOARD. I still need to confirm that ShmvUtil's dpToPx and showToast have the same signatures as the old ones. They are static calls that take an int and a String, and the toast is called without a context argument. The other callers move to ShmvUtil in the same way. The Logger and TextBuilder imports are also repointed to app.ui.theme and app.util, and the remaining files in the project need the same sweep so nothing still refers to the old classes. A test should pin down two things: dpToPx gives the same pixel values as before, and the copy action still shows the toast.